The push-notification redirection screen still uses the old name for starting the launch screen with a reason, and the old name for its ZTA app-refresh intent hook. Both are out of step with the rest of the app. It needs to follow the current names so it builds and behaves as before.

After hiding the progress indicator, this screen looks up the instance by the notification's hashed id. If it finds one, it calls LaunchActivity.launchWithReason with a BravoTecReason.Notification carrying the intents from buildLaunchIntents, and then it always finishes. The launch entry point is now called LaunchActivity.start, and BravoTecHandler moves to it as well, so this call has to follow. I could keep launchWithReason as an alias, but that would leave two names for one entry point. The null-environment path and the unconditional finish() stay as they are.

The overridden getBannerIntents already logs "#ZTA - getIntentListForZTAAppRefresh", so the intended name is clear. Because it carries @Override, it has to match what the interface declares, which I take to be getIntentListForZTAAppRefresh. Other implementers and callers of either old name still need a look. A test should check two things. A tap for a known instance should start the launch screen with a Notification reason holding the intents built with true, and the ZTA refresh hook should still return its intent list.